The fallback path that shows track details no longer matches how the player now keeps its track-info state. After a lookup it should still close the loading dialog and drop the finished lookup and queued item. It should then open the details dialog showing the title, the URL as description, and a view scrolled to the top.

Right now `run()` removes dialog 3 and then calls three helpers on the player: `removeTrackInfoTask()`, `removeStatusDialog()` and `prepareTrackInfo()`. It also writes `trackTitleView` and `trackUrl`. The player's track-info state is being reorganised, and the sibling callbacks (`TrackInfoCallbackAlt`, `LoadCancelListenerAlt`) are moving the same way, so this runnable has to follow. I will set the fields directly. `trackInfoTask` and `pendingTrackItem` become null, which is probably what the two removal helpers did. The title goes into `trackInfoTitle`, and the item URL goes into `trackDescription`. `trackInfoScrollY` is reset to 0, which is probably the part of `prepareTrackInfo()` that matters here. I keep the same steps the other callbacks use rather than inventing a separate reset here, so the paths stay consistent.

Artist, album, year and shoutcast stay empty strings, and `showingTrackInfo` plus `showDialog(2)` stay as they are. Whether the old helpers did anything beyond these assignments still needs a look before they go. A test should run the runnable and check several things: both task and pending item are null, title and description come from the item, scroll is 0, the flag is true, and dialog 2 opens after dialog 3 is removed.